On the house detail list screen, the loading indicator can stay up forever. This happens when no house is given, when the detail request comes back empty, or when there is no network. The indicator should go away in each of these cases so the screen does not look stuck.

The loadHouseDetail method in HouseDetailListActivity has three early exits that never touch loadingLayout. It returns right away when house is null. When there is no network it shows the sys_network_error toast and stops. In the onResult callback it only calls parseHouseDetail when result is non-empty. parseHouseDetail probably hides the loader on success, but the other paths never do. So the spinner stays visible with nothing behind it.

I'll hide loadingLayout with View.GONE at each of those three exits. Each time I'll guard with a null check, since the layout may not be inflated yet. I'm not moving the hiding into one shared place, because only parseHouseDetail knows when parsing has finished. The empty-result branch can run on a callback thread, so I should check whether onResult already runs on the main thread. A test should cover a null house, an empty result and the offline case, and check that loadingLayout ends up GONE in each.